The main mixer screen's code uses names that say the wrong thing, which makes it easy to misread. The about panel is stored under a "side panel" name. The static setter for hiding unused channels is named like a listener registration. The fader/pan toggle calls a mixer-view method whose name talks about hiding unused strips. Sub strips are flagged as "pending". Several locals are misspelled or numbered ("strig", "groupId2"), and the grouping code calls the leftmost strip position an id limit. The names should say what the code does, and runtime behaviour must stay exactly the same.

Today the view keeps the about screen in a field called sidePanel. It adds that field when settings position 6 is picked and removes it from its back button. MainActivity also reaches into it on the back key. The static setOnHideUnusedChannels only assigns hideUnusedChannels, so the "On" prefix wrongly suggests a callback. setFaderPan calls mixerView.setHideUnused(active), while the scroll view stores the value in a field named hideUnused. That field really tracks fader/pan mode, not hiding. I rename the field to aboutView, the setter to setHideUnusedChannels, and the mixer-view method and field to setFaderPanActive and faderPanActive. Every caller has to move with them: MainActivity's back handling, the hide-button handler in this class, and the scroll view. Any other callers of the static setter still need a check.

The grouping and ungrouping code is the hardest part to read. In the grouping case, idLimit is really the smallest strip position among the selection, and strigId is one strip's position. They become minPosition and stripPosition, and the comments that mention idLimit change with them. The branch tests strip.isPending, but the comment explains it as a strip that takes its parent's position, which is a sub strip. I rename that flag on ChannelStrip2 to isSubStrip and update the button-counting loop that also reads it. In ungroup, strigIdArray becomes stripIdArray. groupId2Array and groupId2 hold only the non-group children that get broadcast, so they become childIdArray and childIds.

On an empty selection, and in clearSelection, controlBar.updateButtonStates() is called. Those call sites mean "no selection, so turn the selection buttons off". I rename that method in the control bar to disableSelectionButtons so the calls read correctly. I keep what it does unchanged. I also leave the nearby comment's wording alone apart from the name.

I also remove some noise. Every AlertDialog.Builder is built with a (MainActivity) cast on getContext(), but the builder takes any Context, so the cast does nothing. The labeled break OUTER sits on a single loop, so a plain break is the same. The cast on findViewById(R.id.main_base_layout) can go, because the generic form is already used uncast in MainActivity. onAnimationEnd copies groupingActive into a local only to pass it on once, so I pass the field directly. I could have added comments beside the old names instead of renaming, but the names spread into other classes, and comments would not fix misleading call sites.

The edge cases have to behave exactly as before. If the leftmost selected strip is at position 0, groupId stays -1. Otherwise the id of the strip at minPosition - 1 is passed on. In ungroup, the documented example must still hold: a group 10 with child 3, plus child 5 from another group, sends [10, 5] to removeGroups and broadcasts [5]. A pending or sub strip must still count with its parent's position.

Since this is meant to change nothing at runtime, tests should pin the current behaviour. The back key removes the about view when it is showing. Settings position 6 adds it and its back button removes it. Toggling fader/pan still reaches the mixer view, the master fader and the header image. Grouping strips at positions 3 and 5 uses the id at position 2 as the anchor. The ungroup broadcast carries only the child ids. An empty selection leaves the selection buttons disabled.